The settings jobs have no real test coverage. The only test in the settings test class opens the settings tab and prints its view tree. It checks nothing, so a broken row, a profile edit that never reaches the backend, or a password change that fails quietly would all go unnoticed.

I want tests, run against the backend replacement, that cover what a parent does in settings:
- The tab shows the signed-in user, and each row opens its screen.
- Profile edits are saved.
- A changed password replaces the old one.
- A wrong current password shows its error and leaves the old password working.
- My family lists the children, opens a child and offers to add one.

Right now `explore()` calls `settingsTab()` and walks the decor view with `print`. That was useful for learning the layout, but it asserts nothing. The tests will expect the screen to hold the user's name "Alex Rivera" and the rows Profile, Family, Teach me, Notifications and the centre "Sunny Hill Early Learning". I'll turn that into assertions. The first test finds the name and taps each row. After each tap it checks that the next started intent's component class name ends with the expected activity, such as `ProfileSettingsActivity`, `MyFamilyActivity` or `CentreShowActivity`. Matching on the class-name suffix keeps the test from importing every activity.

To reach the deeper screens I won't click through the tab every time. I'll go through `Routing.route` with a bundle, then `launch(nextStarted())` and `TestBackend.idle()`. The app's own rows use this same routing, so the screens get the same extras they would in use. An overload takes one parcelable extra, which the centre screen needs for its `CentreDescriptor`.

For taps by visible text, a recursive `find` matches a `TextView` whose text `contentEquals` the label. The label view itself is often not clickable; a list row or its container usually is. So `tap` walks up the parents until it reaches a clickable view, and it fails with a clear assertion when no view shows the text.

The profile test sets `first_name` and `email` and clicks `save`. It then polls with `TestBackend.until` until the store's `u-parent` user has the new first name, and after that checks the email. I'll read the store inside `synchronized` on it, because the backend probably writes from another thread.

For the password, the change-password button opens a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, fill in the current, new and confirm fields, and press `positive`. Looking at the dialog or the store alone is not enough to prove the change took effect. So `logsIn` asks the backend for a token the way the app's log-in does, through `RestUtils.unauthedApi().getOauth().authorizePassword(...)`, and treats a `RuntimeException` from the blocking call as a refusal. On success the old password must fail and the new one must work, once the dialog has closed.

The wrong-password case waits for a toast and expects exactly "Current password is invalid". The original password must still log in, so a failed attempt can't have changed anything.

For My family, tapping "Mia" must start `ChildShowActivity`. Launching that intent must then show "Mia Rivera", and "Add a child" must lead to `AddChildActivity`. I still don't know the add-child form, the child edit menu (`R.id.edit` on the toolbar) or the centre screen well enough to assert on them. For now I'll keep a printing `exploreMore` for those screens as the next step.

The new static imports and the shadows for dialogs and toasts come along with these tests. The tests depend on the `TestBackend` seed data: the parent, Mia and the centre. If that seed changes, these tests have to change with it.